When the screen drawing renders a ProgressBar, every bar looks like an indeterminate spinner, even when it has a real progress value and a maximum. Determinate progress bars should be drawn as a horizontal bar showing how much is done, so screenshots reflect actual progress.

Right now, in ScreenDrawing, any view that is a ProgressBar falls into a single branch. That branch sets a blue colour and a 3-pixel BasicStroke, probably to draw a spinning arc. It never checks isIndeterminate(), so a bar with a known getProgress() and getMax() looks the same as a busy spinner. I'll put a new branch just before the existing one that matches only when the bar is not indeterminate. Indeterminate bars then still reach the old branch as before, and I don't need to touch it.

The determinate drawing is a light track 6 pixels tall, centred vertically in the view's bounds. On top of it goes a blue fill whose width is w * progress / max. With integer math, a max of 0 would divide by zero, so I guard that case and draw zero width. I multiply before dividing so small ratios don't truncate to nothing. Tests should cover a half-full bar, a bar with max 0, and an indeterminate bar to show it still takes the old path.